The per-day purchase report screen calls DAO methods under names that no longer match the ones the rest of the reports use for the same lookups: fetching receipts for a date and checking the cost-view permission. These inconsistent call names need aligning so the report screens agree on one API and build together.

Today this screen loads receipts with salesDao.getGoodReceiptsByDate(date), using the date alone since no partner id reaches it. It gates the total-cost row on transferRequestDao.hasAccess(user, store, 801), setting it VISIBLE or GONE. The sibling reports call the same permission check by several names: hasAccess, hasPermission, hasRight, and permissionDao.isAllowed. The receipt and summary lookups also vary, with get and find forms. The DAOs are being settled on one naming, and this screen has to follow it.

I will switch the receipt query to getReceiptsByDate and the check to hasActionPermission, which the other report screens also now call. The arguments stay the same: current user, device store and 801. The GONE-versus-INVISIBLE behaviour and the adapter setup do not change. The DAO classes probably still need a look to confirm that the new signatures exist and return the same types. A compile across all report screens is the main check. A test could pin that cost is hidden without permission 801.